In the row click handler of the Today_Run_History_Return screen, every lookup of a cell in the clicked row is written with an extra cast of `view` to View before calling findViewById. This happens about a dozen times, for colIsSelected, colDate, colType and colQty. The repetition makes the handler noisy and harder to read. It also hints that `view` might be some other type when it isn't. The lookups should read cleanly. Behaviour must stay exactly the same: the same ids are parsed, the same rows are toggled, and the same background and text colours are applied for selected and unselected rows.

The click handler reads the row's id from the colIsSelected TextView and parses it as an int into tid. It then calls Load_Grid() and recolours the four cells depending on iselected. For 1 it uses drakged for colIsSelected and lightgrey for the other three. Otherwise everything gets grey. colIsSelected's text colour is set to match its background so the id stays invisible. Every one of these lookups is spelled `(TextView) ((View) view).findViewById(...)`. The inner `(View)` cast does nothing, because `view` already reaches findViewById without it. That is probably the View parameter of an item-click callback, though I should confirm the signature before touching anything.

I want to drop only the redundant inner cast and keep the outer `(TextView)` cast, since findViewById returns a View here and the TextView methods need the narrower type. I could go further: look each cell up once into locals and share them between branches, or factor the colour logic into a helper taking two colours. Either would shrink the block, but each changes the structure. Lookup order against Load_Grid() might matter if the grid refresh rebinds rows. I'm keeping this purely cosmetic so the behaviour obviously can't shift.

Nothing else in the method needs to change. The int parse, the iselected branch, the colour resources and the Load_Grid() call all stay as they are. The lookup after the first, into tv1, still hits colIsSelected again rather than reusing tv. That stays too, because it's not what I'm cleaning up. If `view` turned out to be declared as something that isn't a View, removing the cast would stop compiling. So the build is the real check: if it compiles, each call resolves to the same findViewById.

For verification, a UI test should click a row and assert that the four cells get the lightgrey/drakged colours when selected and grey when not. It should also assert that colIsSelected's text colour equals its background in both states. Those expectations are the same before and after the edit.